Sending a sales invoice that has pending local customers fails. The customer presenter is built before subclasses have set up the service, so pushing those customers to the server breaks. Pending customers should sync reliably before the invoice is sent.

Right now `onCreate` in this abstract activity builds `customerPresenter` from `service` whenever `isPurchase` is not "1". Subclasses inject `service` only after this class's `onCreate` has run. That means the presenter probably captures a null or stale service. When a sales invoice is sent and `customerItemsList` is not empty, `addCustomer` then runs against that bad dependency. I could try to reorder the subclasses so they inject `service` before calling super. That would have to happen in every subclass, and it is fragile. Building the presenter lazily, just before `addCustomer` is called, is simpler. By then `service` is set, and the sales-only condition is already implied, since only that path reaches the presenter.

A related ordering problem shows up in InvoiceDetailsActivity. There `super.onCreate` starts the background `getDetails`, which reads `sqLiteHandler`, so `sqLiteHandler` has to be created before that call. A test should pin down that a sales invoice with pending customers calls `addCustomer` with a non-null service. It should also check that an empty list still goes straight to `makeRequest`.